The click handler behind the purchase button in Compras and the generate/clear buttons in EditGenPass is an app class, but it sits in a Material library package under an unreadable name with single-letter fields. It should live with the app's own handlers under a descriptive name, and behaviour must stay the same.

Today EditGenPass imports `l_2` from `com.google.android.material.datepicker`. It keeps it in the public `listener` field and builds it with mode 2 and itself as owner. Compras builds the same class by its fully qualified name with mode 1. Inside, `onClick` switches on field `b` and casts `c` to the owning screen. In mode 1 it runs the premium purchase. In mode 2 it fills the password field from `generatePassword()` when the view is `btnGenSeguro` and clears it otherwise. The code works. The trouble is the location and the names: they suggest library code, hide what the class does, and could collide with the real Material package. I want to move it into `app.handlers` next to `ModeTextWatcher`. I'll name it `ButtonClickHandler` and rename the fields to `mode` and `owner`. I'll keep the mode switch and not split it into two listeners, so both call sites keep the same constructor shape and mode numbers.

Both call sites need updating: the import and field type in EditGenPass, and the constructor in Compras. `listener` is public, so any other code that reads it or refers to `l_2` probably needs a look too. A test should check that mode 2 with `btnGenSeguro` sets generated text, another button id sets an empty string, and mode 1 still drives the purchase and toast.